The wallet-selection list item and several other view items, adapters and view models no longer match the shared UI and text helper APIs they build on. Text conversion, Solana address checks and the diff/payload contract have moved to a new shape, so these screens need to be brought in line. What users see and how the lists refresh should stay the same.

SelectWalletViewItem builds its texts with free helper calls. walletName comes from toText(wallet.name), or from toText of the shortened address when the name is blank. walletInfo uses isSolAddress(wallet.address) to pick "Solana" for a single Solana address and "Ethereum" for any other single address, and falls back to R.string.multi_chain when there are two or more wallets. getContentsCompare returns List<Pair<Any?, String>>. The shared helpers now seem to be receiver-style extensions: value.toText(), address.isSolAddress(). The base view-item contract now seems to expect non-null pairs, List<Pair<Any, String>>, the same way SecurityTipsViewItem and WalletAddressViewItem are tightening their overrides. I'll rewrite the calls in place rather than keep local wrappers around the old forms, so every screen follows one convention. isSelect is a non-null flag, so the narrower pair type fits without any cast.

The same migration reaches other files. Adapters take payloads: List<Any> and call getViewItem with an explicit type. ConfigNetworkViewItem and ConfigNetworkViewModel move to the toText() form. SelectChainPopup overrides getParameter(). I should also check any remaining call sites across the project that still use the old helper forms. Tests should pin down behaviour that must not change. A blank name falls back to the shortened address. A single Solana wallet is labelled "Solana", any other single wallet is labelled "Ethereum", and a group shows the multi-chain text. A payload appears only when isSelect changes.